When the live room is rotated while a commerce page is open, the page does not come back. With the SKU sheet showing, a turn to landscape leaves no usable sheet, so the viewer cannot finish choosing a spec and place an order. The product list and its off-shelf toasts are affected the same way. After a configuration change the room should show the commerce page named in its intent again, fully loaded, and ordering from the SKU sheet should still launch the order page with the same data as before the turn. Tests should cover this for the SKU sheet.

In its onCreate, LiveRoomHostActivity passes savedInstanceState to super.onCreate, so the support fragment manager restores any fragments that were showing. The activity then opens its commerce page from the intent, using the "commerce_page" extra and, for the SKU case, "promotion_id". On a rotation both paths fire. The restored ECSkuDialogFragment holds the "ec_sku_dialog" tag, and the page opened from the intent uses the same tag. As I read the show() path, it removes a fragment already holding the tag instead of adding one, so the restored copy is removed and no fresh sheet appears. The same thing likely happens to "live_room_promotion_list".

One option is to keep the restored fragments and skip reopening when the tag is already present. That would rely on the restored sheet still being bound to the room's controllers and backend state, and I am not confident it is, because those are built in the new activity. The intent already fully describes what the room should show, so I would rather throw the saved state away and rebuild from the intent. Passing null to super.onCreate does that. It also drops any other restored fragment state, which seems acceptable here because the intent is the single source of truth. I will put a comment at that call explaining why.

In the SKU test class, the setup currently calls setup().get() and keeps only the activity. To drive a configuration change, the test needs the ActivityController itself, so I will store it in a `room` field next to `activity`. The wait for "ec_sku_dialog" to show up, followed by the wait for getSkuItemGroupLayout() to have children, already appears twice: once in open and once inline in the reopen test. I will pull it into a sheet() helper, have open return sheet(), and use it in the reopen case. sheet() must read the current `activity` field so that it finds the recreated room's fragment.

The new test opens p1, copies the current Configuration, sets orientation to ORIENTATION_LANDSCAPE, and calls room.configurationChange(turned). It must reassign `activity` from that result, because the old instance is destroyed and its fragment manager and shadow are stale. It then waits for the fresh sheet, clicks getSkuSelectorContainer(), waits for a started activity, and asserts the data string "sslocal://order?order_id=o1&price=1990&source_page=". That is the order URL without a coupon_id, since no coupon is picked. This checks both that the sheet reappears with its specs loaded and that it is wired to the new activity.

In the product list test, I will make the same controller change and add a rotation test. After the turn it looks up "live_room_promotion_list" again, waits for two cells, and checks that the first title is "Wool scarf". It then checks that shoppingController on the new activity still handles an off-shelf ActionEvent and shows the "Desk lamp is sold out for today" toast.

One edge case is that Fresco and SoLoader are initialised once per test from the application context, so recreating the activity should not need them set up again. I will leave them as they are.